On the lock settings screen, submitting after changing only some settings can send wrong values for the settings the user did not touch. Every setting the user leaves alone should be submitted with the value read from the lock, so that changing one option does not change the others.

When the parameters come back from the lock, the display method fills the text views from bleParamInfo: voice, language, open type, anti-prying alarm, dynamic password, open direction, BLE, net and open time. It only sets labels, though. The value fields the submit is built from, such as voiceValue, languageValue, openTypeValue and openTimeValue, are probably set only in the pickers, so any setting the user never opens keeps whatever default those fields start with. That default then goes out in the write. The cleanest fix is to seed those fields in the same method where the labels are filled, from the same bleParamInfo getters. That keeps display and submit state in step, and I don't have to rebuild the submit to reread the labels.

The numeric settings become decimal strings via + "", matching how they index the option arrays. Open time is different: I format it as two-digit lowercase hex with %02x. I still need to check that this is the form the picker writes into openTimeValue and the form the submit expects. A test should read known parameters, change just one setting, submit, and assert that every other field is sent unchanged, including open time in its hex form.